A static text control that shrinks its font to make a long string fit never gets the font back. Once a long text has been set, every later text, even a short one, shows in the reduced size. Setting another long text shrinks it again from the already reduced size, so the label keeps getting smaller. When the text is also cut down to fit, the cut seems to be measured against the wrong font. Separately, turning bold off on the control leaves the text bold. Each new text should start from the label's normal font, and turning bold off should clear bold.

Right now setText translates the text, puts it on myLabel and, when it is too wide, scales the font down. It takes myLabel.getFont(), multiplies its size by maxWidth over the measured width, floors the result at Gui.getOptions().minFontSize, and sets the derived font on the label. Nothing records what the font was before, so the next setText measures and shrinks from the reduced font. The shrinking piles up, and a short text after a long one stays small. I will keep two fields: the font the label had just before setText reduced it, and the reduced font itself. At the start of setText, if the label still holds exactly that reduced font, I put the earlier font back. Then I clear the record so the measuring starts fresh.

I compare by identity rather than just always restoring. If something else has set a font since, such as setBold deriving a new one, the label no longer holds the reduced font, and I leave the font alone. I don't want to undo someone else's change. That also means a bold change made while the text is shrunk stops a later restore, which I accept for now. In the truncation loop, newWidth is worked out with fm. fm is probably metrics taken before the shrink, so the cut is measured in the old, larger font. I will measure with myLabel.getFontMetrics(result) instead, as the line just before the loop already does.

The bold setter only ORs in Font.BOLD and never clears it, so setBold(false) does nothing. I will add an else branch that masks BOLD out. Tests should check four things. A long then a short setText gives back the original font size. Two long texts in a row end at the same size, with no second shrink. Truncated text fits within the reduced font's metrics. Bold on then off leaves a non-bold font.